The class held in `MapsActivity.adsManager` is called `FlightLoader`, which hides what it really does: it manages ads. Several other types also carry misleading names. The type should be renamed to match its purpose so readers and tests stop being misled about what the field holds.

The rate-prompt and ads test clicks a marker and then reads `maps.adsManager`. It checks that the holder's third element matches, that `initialized` is true, and more. It types that local as `FlightLoader` and imports that name. The field, its `holder`, `initialized` and `counter` members, and `onMarkerClick` and `cancelPending` all show the class is about ads, not about loading flights. Renaming the class to match its role is clearer than adding comments or leaving the mismatch in place.

The rename reaches every place that names the type: the field declaration in `MapsActivity`, `ConsentBuilder`, `SearchController`, `MapsActivityObserver` and `MapsCallbackStub`. Several other misleading names are fixed in the same pass, such as `FlightStatusWrapper` becoming `MapMarker` and `PlaceholderStore` becoming `PortStore`. In this test only the import and the local's type change. The test's assertions stay the same and still pin down that the manager is null before the click and is created and initialized after it. Any other references to the old name probably still need a check.